The main-screen response callback copies key/value pairs from a JSON object into stored preferences in two places. One place handles the payment "settings" before the add-points screen opens. The other handles the optional "texts" that the simple screens show, such as rates, timetable, charts and histories. The two loops are identical, so any fix or change has to be made twice. I want a single shared way of storing such objects, with no change in behaviour.

In onResponse, the payment-settings branch walks json.getAsJsonObject("settings") and calls h2_2.I(screen, key, value.getAsString()) for each entry, then starts AddPoint. Further down, the dashboard branch does the same walk over "texts", but only when json.has("texts"). The loop bodies are the same apart from which object they read. I'll move that loop into one private helper that takes a JsonObject and stores every entry under its key. Both call sites then become one line each. The "texts" guard stays at the call site, because the key is optional there, while "settings" is read without a guard, as it is today. A general helper that took a key name and checked it itself would change when the settings path runs, so I keep the helper narrow.

Edge cases carry over unchanged. A null, object or multi-element array entry value would still fail in getAsString, the same as the current loops. The simpler text() helper with its null handling is a separate path and I leave it alone. The related tests get a similar tidy-up: repeated add-button sequences and next-activity building move into shared helpers. Tests should still confirm that the screens opened from the dashboard show stored texts, such as the timetable and chart bodies, and that the payment settings reach the point screen, for example the UPI value.